The safe-question setup screen still looks up its user service and background executor through the old ServiceLocator, and it still imports R from the plain com.telroto.cloudcamera package. The app now builds as the com.telroto.cloudcamera.china variant with the SysaLin core, so this screen is out of step and probably no longer compiles or resolves its services. It should be brought onto the same core and resource package as the other migrated account screens, with unchanged behaviour.

Right now AccountNewSetSafeQuestionActivity imports com.framework.service.ServiceLocator. In onCreate it casts ServiceLocator.getInstance().getService("CAMERA_USER_SERVICE") to CameraUserService. Later it runs querySafeQuestions on ServiceLocator.getInstance().getExecutor(). R comes from com.telroto.cloudcamera. Other screens such as UserBuySpaceActivity and RegisterMiddleFragment are being moved onto com.sysalin.core.SysaLinManager and already use the china R package. Those screens currently import ServiceLocator from several different packages, so there is no single old class to keep alive. The cleanest fix is to switch this file the same way. SysaLinManager keeps the getInstance().getService(key) and getExecutor() shape, so the change is a rename at two call sites plus the imports. The "CAMERA_USER_SERVICE" key stays the same.

I should grep the rest of the file for any other ServiceLocator use, such as a runOnMainThread or get(...) call. Elsewhere those map to post and getService respectively, and a stray one would break the build. The comment says both callbacks return to the UI thread and must cancel the non-cancellable progress dialog. That handling is untouched, and I want to keep it that way. There is no real unit test here. A useful check is that the screen opens, obtains a non-null userService, and dismisses the progress dialog on both the success and failure paths of querySafeQuestions.